The players repository and local data source expose a method called isLevelChanged that reads like a query but actually writes the level-changed flag for a player and returns nothing. Callers and readers are misled, and comments have had to explain the mismatch. The method should be named like the other update calls so its purpose is obvious.

Right now PlayersRepository and PlayersLocalDataSource declare isLevelChanged(isLevelChanged, playerId). In the local data source its body just forwards to playersDao.updateIsLevelChanged, and the repository forwards to the local data source. Both interfaces carry comments warning that it writes despite its name. Its neighbours, such as updateTotalTargetCount and updateTargetsThrownCount, all follow the update-prefix pattern. I'll rename it to updateIsLevelChanged in both layers, matching the DAO method it wraps, and drop the apologetic comments since the name now says what it does. Keeping the old name and adding a clearer alias would leave two entry points, so a straight rename is cleaner.

The signature and behaviour stay identical, so every call site only needs the new name. In this repository the game-play data creation paths reset the flag to false per player. PlayerSelectionViewModel sets it true or false depending on whether the level id changed. The instrumentation test in PlayDataWithMachinesTest sets it before clearGameProgress. I should also check for other implementations or fakes of these interfaces. Existing tests covering the flag reset should pass unchanged, since nothing functional moves.